The category grid and the GIF grid set their item layout params with a bare -1 for the width. Readers have to know, or lean on a comment, that -1 means "match parent". The width should say MATCH_PARENT by name so the intent is plain, with no change in behaviour.

In CategoryFragment's bind, each tile gets new GridLayoutManager.LayoutParams(-1, dp2px(..., 100)). A comment there also explains that -1 is MATCH_PARENT. GifImageAdapter does the same thing with StaggeredGridLayoutManager.LayoutParams(-1, cached height). Both are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: the magic number needs an explanation in a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places and trim the category comment so it just states the intent, 100 dp tall and as wide as the cell.

I'm using the inherited ViewGroup constant because it is the canonical one and reads the same in both adapters. Each file probably needs an android.view.ViewGroup import, which I still need to check. The constant has the same value, so runtime behaviour doesn't change. That includes the existing GIF quirk where a view without a cached height keeps stale params. There's no new logic to pin down; a build and a quick check that the tiles still fill their cells are enough.